The plugin loader is fetched in the background only when init() itself reports the SDK ready (code 1005). When the SDK reaches the ready state another way, such as through a gate, the download context is never registered and the loader is never fetched, so plugin features stay missing. Whatever path makes the SDK ready, the loader should be fetched once, and it should not be fetched again while the SDK stays ready.

Right now `init` wraps the game's `FinishListener`. When the result code is 1005, the wrapper registers a `DownloadContext` under "download_context" with `ServiceLocator`, starts `LoaderContext.fetchLoader()`, and then passes the result on. `setStatus` only stores the value. So the fetch depends on one path, the `initDetail` callback. The class comment says status 1005 means initialised, and status probably reaches 1005 through `setStatus` on other paths too. Those paths skip the fetch.

I will move the trigger to the state itself. In `setStatus`, when the new status is 1005 and the current one is not, I register the download context and fetch the loader, and only then store the status. Testing for the transition, not just the value, means a repeated `setStatus(1005)` does not register a second context or start a second fetch. Leaving the 1005 state and coming back would fetch again, which seems right for a fresh ready state. `init` then just hands the game's listener to `wrapper.initDetail`. That drops the wrapper class and the `KSAppEntity` import it needed. I'm assuming `initDetail` still reaches 1005 through `setStatus`. If it set the field another way, init would lose the fetch, so I need to check that.

A test should reach 1005 without calling `init` and check that "download_context" is registered and the loader is requested. A second test should check that `init` still triggers the fetch. A third should call `setStatus(1005)` twice and confirm only one fetch starts.